The splash screen's 7-second fallback timer in AdsActivity keeps running after the activity is destroyed. It can also pile up if the ad flow starts more than once. A stale timer can then fire against a torn-down activity or act on an old ad request. The fallback should only ever apply to the current ad attempt of a live activity, and should stop when the activity goes away.

At present, when the ad flow starts, AdsActivity fires off GlobalScope.launch and does not keep the result. That coroutine waits 7000 ms and then re-checks the isRemovedSplashLayout flag on the UI thread before removing the splash. GlobalScope is not tied to the activity. If the user leaves or the activity is destroyed within those seconds, the coroutine still wakes and touches the dead activity. This also keeps the activity referenced until the delay ends. If that code path runs again, each run adds another independent timer.

I'll keep a Job? field holding the launched coroutine. Before launching a new one I cancel any previous job, so only one fallback is live. In onDestroy I cancel it and null it out, next to removeListener and the adView teardown. The obvious alternative is lifecycleScope. I'd rather not swap scopes here, because how it relates to CalcalistBaseActivity still needs a look, and tracking the Job is the smaller change. A test should cover two cases. First, destroying the activity before 7 seconds means the splash-removal block never runs. Second, restarting the flow means only the newest timer fires.